Screens lose what they show when Android kills the app in the background and brings it back in a new process. The Samsung help steps revert, and the device detail list comes back wrong or empty. Both seem to rely on static state that a fresh process no longer has. I want tests that reproduce this process-death restore, so the fixes for these screens stay fixed.

Right now the test helpers only build a fresh activity from an intent, set it up and idle the looper. Nothing in them simulates the system recreating the screen from its saved Bundle in a new process. Robolectric's recreate keeps the JVM's static fields, so a screen that keeps its data in statics (SSHelpFragment, DeviceDetailFragment, probably) passes a plain recreate even though it breaks on a real device. The helper therefore has to wipe that static state by hand. It pauses the controller, saves instance state into a Bundle, stops and destroys it, then resets every static non-final field of the given class to its type's default. It then builds a new MainActivity with the same intent, calls setup(state) and idles.

To get the default value for any field type, primitive or reference, I use Array.newInstance(type, 1) and read element 0, which avoids a switch over the primitive types. Final statics are left alone, since they are constants and can't be set anyway.

The tests using the helper should pin that the Samsung step text and the Memory detail rows, Total included, come back after restore. The Samsung test asserts step_one_ss_android_8 after the restore; I should check that expected string against the test's default SDK. The screens still need their state moved into saved arguments or the Bundle.